When a Word paragraph contains line breaks, the parsed text loses them. The break is not kept where it sits between runs, and at most a single newline gets tacked on at the end. Soft line breaks inside a paragraph should come out as newlines in the right places, so multi-line paragraphs keep their layout.

Right now each paragraph's XML goes through TEXT_PATTERN, and the captured run texts are joined and unescaped. Afterwards, if the paragraph contains "<w:br" anywhere, one "\n" is appended to the end. That is wrong in two ways. The break never appears between the runs it actually separates, and a paragraph with several breaks still gets only one newline. Then text.trim() runs, which probably strips that trailing newline anyway, so today the breaks likely vanish entirely.

My fix is to rewrite every <w:br .../> tag into a synthetic "<w:t>\n</w:t>" before matching. The break then shows up as ordinary text in document order, and the rest of the loop stays the same. The \b in the regex keeps it from matching other tags that merely start with "w:br". The tab handling and trim stay as they are, so breaks at the very start or end of a paragraph are still trimmed. A test should check that a run, a break, and a run come out joined by "\n", and that two breaks give two newlines.